The dump configuration that comes with the power log template has been reworked: its fields have new names, and the RPM dump trigger now reports an integer result instead of a yes/no flag. The battery stats feedback service still uses the old field names and result type, so it no longer builds against the updated classes. The ROM update broadcast handler is also tied to a runnable that is being replaced. The service should build again, and triggered dumps should behave as before: the same gating, interval limit and audio DSP follow-up, and ROM update checks still run on the work thread.

In the trigger-dump path, the service takes the freshly loaded template's dump configuration. It goes on only if the dump type and a second counter-like field are both positive. It skips the dump on non-confidential builds. It also gives up when the config asks for a minidump only but persist.sys.dump is 1. After that it loads the last saved action template. If that template has version code 10, it compares the time since its stored stamp with the stored interval in seconds times 1000, using Math.abs. It stamps and saves the new template before dumping, and "interval limit" is the message when the interval has not passed. If there is no usable last template, it stamps, saves and dumps at once. In both branches it calls RpmManager2.triggerDump with the dump type while the sys.oplus.rpmh.trigger_dump property is set. When the type is 3 and the scene is not normal power use, it also triggers an audio DSP dump.

The breakage is purely one of naming and types. The dump config class now exposes triggerDumpType, subsystemAbnormalStateSummary, onlyMiniDump, lastTriggerEventTime and maxTriggerDumpInterval in place of dumpType, dumpCount, requireMiniDump, lastDumpTime and dumpIntervalSec. triggerDump now returns an int. I want a one-to-one mapping so that no condition shifts. All five dump-type reads, in the gate, the two triggerDump calls and the two type-3 audio checks, become triggerDumpType. The count gate keeps its "greater than zero" test on the new field. The minidump-only check reads the new boolean. Both stamp writes, and the one stamp read from the last template, use the new time field. The interval still comes from the last template, not the current one, and is still multiplied by 1000L. I considered adapting the new names back behind accessors on the config class. That would hide the rename, though, and leave two vocabularies in play, so I'll use the new names directly.

For the trigger result, the local that holds it becomes an int. It is only logged with "res:", so no branch depends on it, and I won't give it one now. Mapping the int onto success or failure would mean guessing at codes that I'd first need to confirm in RpmManager2.

In ScreenReceiver, the ROM_UPDATE_CONFIG_SUCCESS branch posts to workHandler with a delay of 0, using a runnable built from the receiver and the context. That runnable is being replaced by FeedbackBatteryStatsRunnable, which takes the same arguments. I'll also give the receiver a final field that holds the enclosing service. My guess is that the new runnable reaches the service through the receiver it is given, but I need to check its constructor and how it uses that argument. The screen-on and other branches stay as they are.

Edge cases are unchanged by design. The Math.abs comparison still counts a stored stamp later than the current elapsedRealtime as elapsed time. The stamp is still saved before a dump is attempted, so a skipped or failed dump still starts a new interval. Because the version-code check reads the saved template, templates saved under the old field names may not load their stamp into the new field. That depends on how PowerLogTemplateManager persists the template, so it needs a look. Other callers of triggerDump, or of the old field names elsewhere in the project, also need updating, and I should search for them.

A test should check several things. Positive type and count values with a confidential build reach triggerDump with the configured type. A zero count skips the dump entirely. onlyMiniDump together with persist.sys.dump=1 yields the "give up" message. A last template with version 10 and a recent lastTriggerEventTime produces "interval limit" without saving a new stamp. Type 3 outside normal power use also fires the audio DSP dump. A ROM update broadcast posts the new runnable to the work handler.